The codebase logs through two parallel debug methods on the shared logger, `debug` and `debug2`. Call sites use them interchangeably. This happens in the ride schedule picker and its day and time wheels, the API manager, credential storage, seasonal theming, and the history details screen. Nobody can tell which method is meant or whether the two behave differently, so every new call is a guess and filtering debug output is unreliable. Debug logging should go through the single `debug` method everywhere, with the same messages as today, so there is one obvious way to log.

In the schedule picker, every trace goes through `LOGGER.debug2`. That covers the "CHECK_NOW" messages in the day-selected and schedule-changed listeners, both branches of `setTimeSlots` and `selectDate`, and the "Picker initialized" message. The same pattern appears in the day and time wheels, `ApiManager`, `CredentialsRepository`, `SeasonalConfigRepository` and `HistoryDetailsActivity`. Other places use plain `debug`. Having two names for the same job is the whole problem. Nothing in the picker's behaviour depends on which one is called, so the goal is to pick one name and use it throughout.

I'll standardise on `debug`. That name already matches the usual logger API, and a bare `debug2` carries no meaning for a reader. The other route would be to keep `debug2` and make everything use it, which spreads the odd name instead of removing it. I could also make `debug2` a thin delegate to `debug`. That leaves both entry points alive, so the confusion survives. The cleaner move is to rewrite every call site. Once nothing calls `debug2`, it can probably be deleted from the logger, but I still need to check what `debug2` does there today. If it differs in tag, level or formatting, the switch changes output, and I want to know that before I call this a pure rename.

The edit is mechanical. Each call keeps its exact message string and concatenated arguments, such as `dayPicker.getCurrentDate()` and `initializedCount`, so the log text stays the same. I must not touch the surrounding logic. That includes the null checks on `dayPicker` and `timePicker`, resetting `initializedCount`, the `>= 2` check before `onPickerInitialized`, and the order of `setTimeSlots` and `setCurrentDate`. The `String.format` in `saveCredentials` should stay as it is, passed straight to `debug`.

This has to cover more than the files I'm looking at. I'll search the whole project for `debug2` and convert every call site so none is left behind. If the method is removed, the compiler will catch any I miss. I should also check that `debug` takes a single String argument the way `debug2` does, so every rewritten call still compiles.

Testing is light. The main check is that the build succeeds with no `debug2` references left. If the logger has unit tests, one should confirm that a `debug` call emits the message unchanged at debug level. The existing picker tests, if any, should pass untouched, which shows the callback and initialisation flow did not shift.